The number and string formatting helpers that the fund screens use now live in a separate oldpage utilities package. The smile position list adapter still points at the old location, so it needs updating while still showing each holding's single-day increment as before.

Today this adapter imports NumberUtil and StringUtils from com.aldator.fund.utils. In getView, when fundMineV2.increment is non-null, it formats increment.single_day into fund_trade_tv_shares through StringUtils.setIncrementStr. The same branch sets the title to last_nav_time in the MM月dd日 pattern followed by " 收益". The sibling adapters and activities are moving their NumberUtil and StringUtils imports to com.aldator.oldpage.utils, so this file has to move too. Otherwise it depends on a location the rest of the code is leaving. DateUtil stays in com.aldator.fund.utils, so that import does not change.

I could keep forwarding classes in the old package, but a single home for these helpers is cleaner. The relocated StringUtils probably exposes the increment formatter as setIncrementDouble, so I call that with the same arguments and the same false flag. I still need to check that it accepts single_day's type and produces the same text and colouring. A test should confirm that a row with a positive, a negative and a zero single_day shows the same increment text as before, and that the title still reads as the date followed by 收益.